The shop-cart item view model's constructor marks its parent view model with a `@NonNull2` annotation, which is not a recognised nullness annotation. The constructor should use the standard AndroidX `NonNull`, so nullness tooling and lint understand the contract and the file builds like the rest of the module.

Right now `ShopCartListItemViewModel` takes `(ShopCartListViewModel viewModel, ShopCardListEntity shopCardListEntity)`, passes the view model to `BaseViewModel`'s constructor, fills `cardEntity` and clears `childItems`. The first parameter carries `@NonNull2`. That name is unclear, and IDE nullness checks and lint probably don't recognise it. The file also doesn't import `androidx.annotation.NonNull`. The same oddity is in many sibling classes: item view models, binding classes with `@Nullable2` and `@Bindable2`, and the product panel. So I'm treating this as a sweep across files, not a one-off.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` where `@NonNull2` is. I don't want to define a custom `NonNull2` annotation to keep the existing code compiling, because that would hide the contract from tooling. Runtime behaviour doesn't change. I should still check whether anything else references `NonNull2` and whether the import might clash with another `NonNull`. There's no real behaviour to test. The check is that the module compiles and that lint flags null arguments passed to this constructor.